The order statistics code carries API surface that nothing uses. The implementation has a reader for counter totals that no caller needs, and the update method sits on the public interface. Trim both to what is actually used, so there is less to maintain.

Today DefaultOrderStats keeps a HashMap, accessed only through synchronized methods, from an (Exchange, TraderAccount) Pair to per-CounterType integer totals. updateStats adds a count, and getStats returns the stored total, or 0 when nothing has been counted. I expect no caller uses getStats, though I still need to search the project to confirm, so I'll delete it. updateStats is declared on OrderStats, but only this implementation records stats. I'll take it off the interface and keep it as a public synchronized method on DefaultOrderStats. The javadoc moves with it so the parameters stay documented. I'm not keeping getStats around "for tests": an unread accessor is exactly the kind of dead weight I'm clearing out with the unused setters and replay code elsewhere.

With updateStats off the interface, OrderStats no longer needs its Pair import. The CounterType enum stays on it. Every call to updateStats must now go through a DefaultOrderStats reference rather than an OrderStats one, so I need to check each call site and change the declared types where needed. Any test that read counters through getStats has to be dropped or rewritten. At minimum, the build should pin down that all callers still compile.